In the variant-selection branch of AccesorioClickListener, the selection callback is held in a local variable typed with Kotlin function interfaces, and the file pulls in imports that exist only for that variable. Simplify this so the callback is invoked directly, keeping the same behavior.

Right now, when the target is a VarianteAdapter, the click handler fetches getOnVarianteClick() into a local declared as Function1<Variant, Unit> and then calls invoke(variante) on it. That local is the only thing in the file that uses kotlin.Unit and kotlin.jvm.functions.Function1. I plan to call adapter.getOnVarianteClick().invoke(variante) directly and remove those two imports. Ref is still needed, so its import stays.

The behavior doesn't change. The callback is still fetched and invoked before notifyItemRangeChanged(position, 1, null), and the previous-index redraw still uses getLastIndex(). If the getter can return null, the direct call fails exactly as the local did, so I'm not adding a guard here. A test should check that clicking a variant calls the callback once with that Variant and that both the new and the previous positions get redrawn.